The login screen keeps watching incoming text messages after the user has logged in and it has closed. That wastes work and keeps the dead screen alive. Once the login screen is destroyed it should stop listening to the SMS inbox, and a test should guard this.

LoginV2Activity registers a content observer, held in the field `content`, on the SMS provider. It probably uses it to pick up the verification code. Its onDestroy cancels mTimer but never unregisters that observer. The content resolver therefore keeps a reference to the observer after the activity is gone. The observer probably leaks the activity and keeps reacting to new texts. The fix is to unregister `content` in onDestroy, next to the timer cleanup and before super.onDestroy(). onDestroy is the right place if registration happens once per activity lifetime, probably in onCreate. Whether it is actually registered there, or only when a code is requested, still needs a look. If registration can be skipped, unregistering an observer that was never registered should be harmless, though it is worth checking.

In EntryTest, the auto-login test already logs in and checks that TabHostActivity is on top. Right after that check I will ask Robolectric's shadow content resolver for the observers on the SMS URI "content://sms/" and assert that the list is empty. This pins down that the finished login screen no longer watches texts. It only holds if the login activity has really been destroyed by then, which the test flow should ensure.